The view binding classes, GeneralPayerBinding2 among them, take their layout and view IDs from AppResources.LayoutIds and AppResources.NavigationIds rather than from the generated R class. This separate table can drift from the real resources, and a wrong ID only shows up at runtime as a missing-view error. The bindings should use the project's standard resource references instead, keeping their current behaviour unchanged.

In GeneralPayerBinding2, inflate passes AppResources.LayoutIds.generalPayer to the inflater with attachToRoot false, and adds the root to the parent only if asked. bind then looks up payerView, moneyInput and quickMoney through AppResources.NavigationIds. Inside the labelled missingId block, id is set before each lookup, so the first missing view is the one named in the error. The only problem is where those integers come from. A hand-kept AppResources table is a second source of truth next to R. If an entry holds a stale or mistyped value, nothing catches it at compile time. I am switching the import to com.garmeto.mbank.R and using R.layout.generalPayer and R.id.payerView, moneyInput and quickMoney. The binding then follows the aapt-generated IDs directly. The other option would be to keep AppResources and audit its values, but that keeps the duplicate table in place.

The lookup order, the break-on-first-missing logic and the inflate and attach handling all stay as they are. The resource names are used unchanged, so the layout and id names in the resources probably already match. I still need to check that. The same switch is happening in PaymentFormBinding7, TransferFormBinding17, TransferFormBinding12 and other bindings. After that, I'll check whether anything still references AppResources. A test should inflate generalPayer and confirm all three fields bind. It should also remove each view in turn and confirm the error names the first missing ID.